Dtno64777143RepositoryImpl no longer lines up with the shared repository and data-source contracts. It extends CoroutineBaseRepository with no type arguments. It overrides a per-repository getData_gIAlu_s wrapper that only forwards to getData. It calls getDtno_hUnOzRk on the remote data source with named arguments, and it passes cacheKey = to the cache source. The class should compile against the current base class, remote source and CacheSource, and it should follow the same shape as the other DTNO repositories. Fetching, caching and query behaviour must not change.

Right now the class extends a raw CoroutineBaseRepository() and implements Dtno64777143Repository. Its getData_gIAlu_s override only returns getData(param). getDataFromService builds a fixed query string in which only AssignID varies, then calls dtnoRemoteDataSource.getDtno_hUnOzRk with the named arguments dtNo and queryParams. The cache methods call getExpirable and putExpirable with a cacheKey named argument and a ListOf(Dtno64777143::class.java) type. The sibling repositories move in the same direction: they parameterize the base class on request and result types, call getDtno positionally, and use key = for CacheSource. Their named-argument spellings vary (dtNo, queryId, queryString, value), which suggests the names on these calls were never reliable.

So I parameterize the base class as CoroutineBaseRepository<Dtno64777143Request, List<Dtno64777143>>. I drop the getData_gIAlu_s forwarder, since the siblings drop theirs and callers probably go through getData on the typed base now; whether the repository interface still declares that method needs a look. I call getDtno with 64777143L and queryParams positionally rather than guessing parameter names again. In the cache calls I rename cacheKey to key and keep the type argument and the ListOf element type the same, so reads still match writes.

The cache key still depends only on stockId, and the query string stays exactly as it is. A test should check three things. getData with a fresh stockId goes to the remote source with that exact query and dtNo 64777143. A second call for the same stockId is served from the cache. A remote failure surfaces as a failed Result rather than partial data.